The marquee span classes carry clutter that makes them harder to read: fully qualified type names even where the import already covers them, redundant casts to String, and manual varargs boxing. Clean them up so they read like normal Java without changing the marquee text or styling.

In SlotWinSpan the constructor spells out the full package for its slot parameter, even though the body already refers to SlotWinResult.Data.User by the short name, so the import is clearly present. The reward lookup also casts the result of SlotRewardNames.getNames().get(...) to String. If that map is declared with String values, the cast does nothing. I still need to confirm that the map's value type really is String, because a raw map would make the cast necessary again. The sibling spans have the same noise. SendGiftSpan fully qualifies Message.Gift. Both it and TreasureMarqueeSpan cast string concatenations to String. TreasureMarqueeSpan also builds Object arrays and boxes with Integer.valueOf for getString, where passing the values straight to the varargs is equivalent.

This is purely a readability pass, so every message, insert position and span range has to stay exactly as it is. SendGiftSpan needs an import of Message from the cloudapi data package if it doesn't already have one. Compiling is the main check. A test that renders each span from fixed data and compares the text and the ForegroundColorSpan bounds before and after would pin down that nothing changed.